In DiscoverFragment, the field holding the list adapter is called mSearchMerchantAdapter, even though its type is DiscoverAdapter and the screen is the Discover tab. The name looks like it was carried over from the merchant search screen. Anyone reading the click handlers, the favourite toggle callback or the refresh setup may think this fragment reuses the search adapter. The field should get a name that matches its type and the screen, so the code is easier to follow and maintain. Behaviour must not change: item clicks, favouriting and paging should all work exactly as before.

Today the fragment declares a DiscoverAdapter field named mSearchMerchantAdapter. In initResult it creates that adapter, binds it to mBinding.merchant, and sets an item click listener that opens MerchantActivity with the item's business id. It also sets a child click listener. That listener posts to the goodsCollection endpoint with collection, id and type parameters. On success it flips the item's collection flag, shows a toast, adjusts collection_count and calls notifyDataSetChanged. Finally the adapter is handed to a RefreshableController along with mBinding.refresh. The row type is SearchMerchantBean.SearchMerchant, which probably explains how the field name came about. Still, the adapter class is DiscoverAdapter, so the field name is misleading.

I'll rename the field to mDiscoverAdapter, which matches its class and the fragment. I'm not renaming the bean or its SearchMerchant type. Those are shared data models, probably used by the search screen too, and changing them would reach into other code for no benefit here. The field has package-private visibility, not private. So before renaming I want to check that nothing else in the package references mSearchMerchantAdapter. If something does, that code has to be updated in the same pass.

Every use lives inside initResult and the callbacks it creates: the binding, both listeners, the three getItem calls in the child click listener, the notifyDataSetChanged call, and the RefreshableController constructor. All of them need to switch to the new name together. The lambdas and the anonymous DialogCallback read the field when they run, not when they are created. That means renaming them consistently keeps the same object and the same timing. None of the request parameters, the toast texts or the collection toggling logic change.

There is no behaviour to test here beyond compiling. A quick manual check of the Discover tab is enough: tapping a merchant opens MerchantActivity, the favourite toggle still updates the count and shows the right toast, and pull-to-refresh and paging still load data. If there is any instrumentation test for this fragment, it should keep passing unchanged. The same cleanup is happening elsewhere: in MerchantHomeFragment, the ChooseSpecDialog callbacks rename their norms_id argument to specPosition, since that value is really an index into getNorms().